Small counts such as the few experience points a family earns from a check-in show on the level and rank screens as a fraction of a thousand, like "0.25K", instead of the number itself. Counts under a thousand should display as plain numbers, because the fractional-K form is confusing.

In CountFormatter, a negative value is first clamped to 0. When units are supplied, the value goes to NumberFormatter.instance.formatWith. Otherwise only values below 10 come back as plain digits. Everything else goes through the unit-pair selection, where the whole part is value / divisor and the fraction is two truncated decimal places. The comment there says values from 10 to 999 also land in K, so 250 becomes "0.25K". That cutoff of 10 is the cause: a check-in worth ten points renders as a tiny slice of K. The simplest fix is to raise the plain-number threshold to 1000, so values up to 999 return String.valueOf. I don't want to special-case a fractional K inside the unit selection, because a whole part of zero should never reach it. The stale comment about 250 becoming "0.25K" has to be rewritten to say that sub-thousand values already returned.

The boundaries to check are 999, which stays plain, and 1000, which still enters the K path. Clamped negatives still return "0". The branch that handles supplied units keeps its own formatting. A test should create a family, check in, load the family level, and assert that formatCount on the experience amount gives "10" when called with NumberFormatter's units for the context. That test only reaches the threshold if those units come back null, which still needs a look.